The installment loan "waiting for inquiry" screen still depends on the separate AppResources module for its navigation destination IDs. It should use the app's own R.id resources so the screen stays consistent with the rest of the app's navigation. Separately, the screen carries an empty right-icon click override that does nothing and should go.

Right now navigateAfterInquiry compares loanId against AppResources.ResourceIds2.inquiryDestinationId. It then pops the back stack to either ResourceIds2.defaultPopTarget or ResourceIds2.inquiryDestinationPopTarget. The fragment already imports digital.neobank.R, so I can switch to R.id.inquiryDestinationId, R.id.defaultPopTarget and R.id.inquiryDestinationPopTarget and drop the AppResources import. I need to check that these IDs exist in the app's resources. loanId seems to be a Long, and R.id values are Int, so the comparison needs R.id.inquiryDestinationId.toLong(). Without it, Kotlin rejects the equality or the check misbehaves. popBackStack takes an Int ID, so the pop targets need no conversion.

Comparing a loan ID to a resource ID is odd, but I am keeping that logic as it is and only changing where the constants come from. The empty handleRightClick override adds nothing. Removing it leaves BaseFragment's default behavior, which I should confirm is harmless for this screen. A test should confirm that both branches pop to the right destination and that a null loanId pops nothing.